When the RepConnector plugin deployment script fails, the deploy thread still reports success. The INSTALLATION system property is set to OK whenever no exception is thrown, even if the script exits with a non-zero code, so the installer goes on as if the plugin components had been deployed. A failed deployment should instead set INSTALLATION to NO and record a readable reason in the REASONS property so the installer can tell the user. Also, a script that writes a lot to stderr can hang the deployment, and that should no longer happen.

Right now `run()` calls `deployPlugin()` and throws away its return value, then sets INSTALLATION to OK. The only way to get NO is an exception. `deployPlugin()` does compute an exit code from `p.waitFor()`, and any exception while reading or waiting becomes exit code 1. So the failure information is already there and is simply ignored. I'll check the return value, and on anything non-zero I'll throw an exception with a clear message, "The RepConnector plugin was not deployed." That way the existing catch block handles it: it sets INSTALLATION to NO and logs through `_action.logEvent`. In the same catch I'll also set REASONS from `e.getMessage()`, so script failures and genuine exceptions share one reporting path. One caveat: `setProperty` throws if the value is null, and some exceptions have a null message. That is worth a look before relying on it. The class comment also needs updating to describe the new behaviour.

The second problem is in how the process output is read. stdout is read to the end before stderr is touched. If the script fills the stderr pipe buffer first, the script blocks writing stderr, and we block waiting on stdout that never closes. I'll move stderr reading onto its own thread, started before the stdout loop, with the reader declared final so the anonymous class can use it. I'll join that thread before `waitFor()` so every error line is logged before the exit code is taken. I'm choosing this over `redirectErrorStream` because that would merge the streams and lose the separate "err" and "dbg" tagging.

A test should run a script that exits non-zero and check that INSTALLATION is NO and REASONS holds the message. A second test should run a script that writes heavily to stderr and check that it finishes.